The page lifecycle callbacks are being renamed across the app's pages so they no longer clash with or get confused with Android's own lifecycle names. FullScreenAdPage still overrides the old SetData, onClose and onPageResult hooks. Once the base page class drops those names it will stop compiling, or its setup and cleanup will silently never run. It needs to follow the new naming like the other pages do.

FullScreenAdPage overrides three hooks from its page base class. SetData reads key_full_screen_res from the incoming map. onClose calls super.onClose and detaches the ad video view's completion listener. onPageResult calls super.onPageResult and restores registration when the page becomes active again. The base class is moving to onEnter, onPageClose and onNotify, and the other pages (BootAdPage, HomePage, RegisterPage and others) are switching to those names. With @Override on each method, keeping the old names would break the build, so I rename all three in step with the base.

For the close hook I also change the super call to super.onPageClose so the base cleanup still runs. In onNotify I leave the super.onPageResult call as it is, matching every other page. That probably means the base keeps onPageResult as a separate method, which still needs a look. Beyond a successful compile, a test should confirm that opening the page delivers the resource, closing it clears the video listener, and returning to it re-registers the callback.